The preference categories in the preferences init package, TabGroupsPreferencesCategory among them, take their initializer as an alice model type, DivContent, even though all they do with it is initialize a category and its preferences. Preferences code should not depend on an unrelated assistant model class. The initializer should be typed as a preference-fragment initializer across these categories and their listeners, with unchanged behaviour.

Today TabGroupsPreferencesCategory keeps a DivContent field, takes one in its constructor, and in init() calls initCategory with the tab-groups category key and its appearance, then initPreference for the new-cloudy switch. The only members it uses are those two methods. Nothing about them belongs to an alice model, so that import ties the preferences package to com.yandex.alice.model for no reason. The fix is to retype the field, the constructor parameter and the local in init() to PreferenceFragmentInitializer, and to drop the DivContent import.

Adding an adapter or wrapper around DivContent would only hide the coupling, so I would rather not. The same retyping has to happen in PrivacyPreferencesCategory, PassmanFlatPreferencesCategory, ContentBlockingPreferencesCategory and TranslatorPreferenceChangeListener. The type also has to provide both initCategory and the initPreference overloads these classes call. The DI graph that builds these categories probably needs to bind the new type and still needs a look. I will keep the local named divContent so the edit stays small. A test should check that init() still initializes the category before its new-cloudy preference, since the comment requires that order.